The hand-written Epoxy model subclasses, such as BottomSheetActionItem_, do not compile cleanly against the Epoxy base classes. They override methods called id_3 and id_4 and return a wider holder type from createNewHolder, and the id(CharSequence) overload returns the narrower builder interface. These models should use the same id overloads as the base model and return their own concrete types, so they build and chain normally.

BottomSheetActionItem_ overrides id_3(CharSequence) and id_4(Number[]). Its id(CharSequence) delegates to super.id_3 and returns BottomSheetActionItemBuilder, and id(Number...) delegates to super.id_4. It is unclear what id_3 and id_4 are meant to be. I don't think EpoxyModel exposes them, so these overrides probably break compilation, and the builder-typed return cuts off fluent chaining on the concrete class. I am removing both odd overrides. id(CharSequence) will call super.id(key) and return BottomSheetActionItem_, and id(Number...) will call super.id(ids). A covariant return of the concrete model type still satisfies the builder interface. createNewHolder will return BottomSheetActionItem.Holder instead of EpoxyHolder, which matches the GeneratedModel<BottomSheetActionItem.Holder> parameter.

The same fix applies to the sibling models: BottomSheetMessagePreviewItem_, RadioButtonItem_, TextHeaderItem_ and NotificationSettingsFooterItem_. DividerItem_ and ErrorWithRetryItem_ also need their Object, EpoxyHolder and VectorEpoxyHolder overloads of unbind and the visibility callbacks collapsed into a single Holder-typed override each. A stale Javadoc mentioning id_3 remains in some of these files. A test should confirm that these models compile, that id(CharSequence) and id(Number...) set the same id the base methods would, and that createNewHolder returns the model's own Holder.